Several full-screen pages that have no top bar, such as history protection, devices, account and session verification, each hand-build their own "Back" link and heading. The header should be defined once, so these pages stay consistent in look and behaviour and future pages get it for free.

Today TgHistoryProtectionView starts its Column (24.dp padding, items spaced 12.dp apart) with two Texts. The first is the action_back string in textActionAccent, made clickable with onBackClick and given 8.dp of vertical padding. The second is the history protection title in fontHeadingSmMedium. The devices view, the outgoing verification view and the account page repeat this pair almost word for word, so any styling tweak has to be made in four places. I'll move the pair into one shared designsystem composable that takes the title and the back callback. The other screens are moving to a shared top-bar page, but I don't want that here: these pages intentionally have no top bar, and the aim is to keep their current look.

The helper should emit the two Texts as plain siblings, with no wrapper, so the caller's Column still spaces them. That keeps each page's own spacing (12.dp here, 8.dp on devices) exactly as it is now. The trade-off is that it only lays out correctly inside a vertical container. I'll add the import for the helper, then check whether clickable is still used elsewhere in this file before dropping its import, as the other files can. A UI test should check that the Back text calls onBackClick when clicked and that the title string is displayed below it.